On the X-bill change list, the change-resume and change-log operations do nothing when audit and bill activation (bizvalid) run in separate transactions. Users in that setup cannot see a bill's change log or resume view. Those views should open whatever the AUDIT_BIZVALID_SAME_TX parameter is set to.

In afterDoOperation, the list plugin branches on MsbdDbParamConst.AUDIT_BIZVALID_SAME_TX. When the parameter is false, it only does the auto-bizvalid follow-up after audit. The bizchangeresume handling and the log view that follows it sit in the else branch, so they run only when the parameter is true. Tying these views to the transaction setting looks unintended. Showing a resume or log has nothing to do with how audit and bizvalid are transacted. The existing comment even says the views are reached only in the true case, which describes the current behaviour rather than a reason for it.

The smallest fix is to drop the else, so the resume and log block runs after the conditional in every case. The auto-bizvalid step stays gated on false. That keeps the bizchangeresume and bizchangelog code as it is, and the comment has to be updated to match. A test should set the parameter to false, save a change, and then run bizchangelog on the selected row in the pm_xspurorderbill_list list. It should check that plat_xbilllogshow is the form that opens.